The mailbox controller calls its Java-side helpers and exception constructors with bare positional arguments: unlabeled 16s, 0s and 1s, trailing nulls for a missing cause, and a word collector written with its full package prefix. The calls are hard to read and easy to get wrong, because nothing says what each value means. Kotlin will not accept named arguments on Java functions. I want these calls to read with named arguments, and any explicit null cause to go away. Runtime behaviour must not change: the same addresses, chunk sizes, padding, exception messages and causes.

Today `MailboxController` passes plain positional values into Java APIs. Some examples are `ByteWords.instance.chunkedForEach(content, 16, Padded16Consumer(...))`, `request.mailbox.computeWordAddress(0)` and `computeWordAddress(1)`, and `CommandResponseException(response, null)`. `WrappedException("...", null)` and the two-argument header exception that takes a message and `headerResponse.flags` follow the same pattern. The decrypted words are collected by `app.mailbox.WordCollector(words as HashMap<Int, ByteArray>)`. None of these calls can use Kotlin named arguments, because the callees are Java members and Kotlin rejects named arguments on non-Kotlin functions. That is why the positional nulls and magic numbers are there.

Rewriting `ByteWords`, `MailboxAddress` and the response exceptions in Kotlin would fix this at the source, but it is a much wider change and affects the Java callers too. I will add thin Kotlin forwarders instead. Extensions on `ByteWords` for `forEachWord(bytes, withIndex)` and `chunkedForEach(data, chunkSize, action)`, plus `MailboxAddress.computeWordAddress(index)`, go in the `app.bytes` package under a JVM file name, so Java sees a distinct class. Top-level functions in `app.mailbox` give `CommandResponseException(response)`, `CommandResponseException(message, rawFlags)` and `DecryptionFailedException(exception)`. Each one forwards positionally to the real constructor. For `WrappedException` I add a real one-argument Java constructor that passes a null cause. The behaviour is identical, and the message-only form is natural enough that it belongs on the class itself. I also add a `ByteArray.copyOf(size)` wrapper so the padding trim names its argument the same way as the other calls.

Overload resolution is the risky part. Inside each forwarder, the positional call has to hit the Java member or constructor and not recurse into the wrapper. Members win over extensions, so `forEachWord(bytes, withIndex)` inside the extension should be fine. For the two-argument exception forwarder I fully qualify `response.CommandResponseException(...)` so it cannot pick itself. At the call sites, I still need to confirm that the named forms resolve to the wrappers and do not produce a named-argument error against the Java member.

The word collector becomes `WordMapCollector(accumulator = ...)`, which takes a `MutableMap` and does an unchecked cast back to `HashMap` before building `WordCollector`. That cast only holds because `words` is created with `hashMapOf()` immediately beforehand. Any other map passed in would fail at runtime, so the parameter type is a bit wider than the wrapper can actually handle. I will keep that in mind rather than widen its use.

Other Kotlin callers probably need the same treatment. `ChargeLevelController` calls `MailboxService.readWord` with a key argument it wants to name. `CommandTestViewModel` reads the state's active request and the input's payload bytes under Kotlin-style names. Small forwarders in those packages should cover them. I should also check the rest of the project for remaining positional calls into these Java APIs.

Tests should show that nothing moved. The command and write descriptors should still target the word addresses for indices 0 and 1, and `readWord` should resolve `computeWordAddress` at the given address. Decryption should still process 16-byte chunks through `Padded16Consumer`. The payload assembled from keys above 3 should still be trimmed to `paddedLength`. A missing or empty address word should raise `WrappedException` with the same message and a null cause. When the response flags lack RESPONSE_VALID on an encrypted payload that reports invalid data or an undefined data point, the result should still be a `DecryptionFailedException` that wraps the header exception.